Click-debounce call sites across the app go through the SingleClickUtils helper object, passing the view as an argument. That reads awkwardly next to ordinary Kotlin view code. Callers should be able to attach a debounced click handler directly on the view, in idiomatic extension style, with unchanged debouncing behaviour.

Right now, in PlayVideoListener, once the CannotInputEditText for edit_fake is found and non-null, it gets a debounced click via SingleClickUtils.setSingleClickListener(actEditText) { FakeEditClickAction(this).invoke(it) }. The same pattern shows up in login screens, dialogs, fragments and adapters. I'm moving every caller to a setSingleClickListener extension imported from com.example.config. I'm not keeping the static helper form at these call sites, because the receiver form fits how the rest of the view code is written and lets the call chain off findViewById results.

At this site I'll write actEditText?.setSingleClickListener. The safe call is redundant inside the null check, but it keeps the same shape as the other call sites and is harmless. The lambda still receives the clicked view and passes it to FakeEditClickAction, so the handler itself does not change. I still need to check that the extension keeps the old debounce interval and the old per-view timing. A test should confirm that a rapid double tap on edit_fake triggers the action only once.